On the OTP screen, the countdown until another code can be requested should always show its seconds as two digits, so that two minutes and five seconds left reads "2:05" and not something like "2:5". Nothing in the login tests guards this format today, so a regression would go unnoticed. I want a test that reaches the OTP screen through the normal signup flow and checks how the timer text reads.

The login tests already drive a user from the login screen to OtpFragment by opening the activity without a token, typing a mobile number into et_mobile, tapping next_step_button and settling. For a new user the flow also goes through SignupInputNameBottomSheet, so my test has to find that sheet in the login fragment's parentFragmentManager, fill et_name and tap btn_submit before the OTP screen appears. I point the debug base URL at a local port with DebugPrefs, as the setup requires, so the test never depends on a real server. Whether the production formatting already pads seconds correctly still needs a look. This work adds only the test, so it is meant to pin the behaviour down rather than change it.

I don't want to wait for a real countdown to tick, and I don't want to rely on CountDownTimer timing under Robolectric. Instead I set otp.viewModel.millisUntilFinished directly to 125_000 and idle the main looper so the observer updates tv_otp_timer. The value is chosen on purpose: 125 seconds gives a seconds part below ten, which is the case where missing padding would show. Asserting "2:05" also fixes the minutes part as unpadded. The new test needs Looper and shadowOf imports.